The phone-number verification sheet class is called AccountSettingsFragment2. That name says nothing about what it does and is easy to mix up with AccountSettingsFragment. It should carry a descriptive name that states its purpose, and every caller, comment and injector reference should follow the new name.

In AccountPreferencesInputActivity, once phoneInput.isValid() passes, the activity builds a bundle with "VERIFICATION_TYPE" set to "PHONE_NUMBER" plus "VERIFICATION_VALUE". It then opens the verification sheet through AppUtils2.showSheetDialogWithTag, acting as both the context and the confirm listener. The class it opens is AccountSettingsFragment2. That fragment starts the phone auth flow, takes the code, and on success sets RESULT_OK with the "PHONE_NUMBER" extra, which AccountSettingsFragment handles under request 69. The "2" suffix hides all of this. I'm renaming it PhoneVerificationFragment and leaving the behaviour untouched: same bundle keys, same tag, same listener.

The rename reaches beyond this file. The Dagger subcomponent has to inject the new class, and the comments in AccountSettingsFragment and AccountSettingsViewModel that name the old class need updating. Here I only change the class literal and the comment that points to the onCreate reading those keys. The wider pass also renames other numbered subcomponents. A build should confirm the injector wiring. A manual check should confirm the sheet still opens and still returns the verified number.